The settings screens can't be wired up today. They need a coroutine scope kept across recompositions, and a two-key launched effect using the argument order they call with. Neither exists in the shared effects helpers. Without them these screens, and their effects that react to two changing values, cannot run.

Effects already wraps things like onPreviewKeyEvent and has launched2 for a two-key LaunchedEffect. The settings screens pass their arguments as key1, key2, block, composer. The cleanest fix is a thin launchedEffect overload that forwards to launched2, so the keying logic stays in one place. The login screen's effect reruns when the dialog or the account changes, so it probably relies on this. For rememberCoroutineScope, the screens already call rememberedValue themselves and branch on the empty sentinel. The helper must therefore not read the slot again, because a second read would shift the slot position. It only builds a CompositionCoroutineScope, stores it with updateRememberedValue and returns it.

The edge case is misuse. If a caller skips the empty check, each recomposition would store a fresh scope, so the helper's doc has to state that precondition. A test should check two things. First, the returned scope is the same instance stored in the slot. Second, the two-key effect reruns its block when either key changes, and not when both keys stay equal.